The received-traffic counter inflates badly whenever a frame arrives over several reads, because each read adds more than it actually received. The status line can also show a malformed figure such as "3.10Kb". Traffic should count each byte once, and the one-decimal kilobyte display should always show a single digit.

Inside the read loop, every successful read adds `total + 5` to `owner.bytesReceived`. `total` is the running sum for the frame, so a frame that arrives in three pieces is counted roughly cumulatively, and the 5-byte frame overhead is added three times. I'll add only `read` for each piece. The 5 goes in once, on the first piece, which I can spot because `total == read` holds only when `total` was zero before this read (`read` is positive here). A frame read in one go still counts `len + 5`, as it does now. Reads that return 0 or -1 add nothing.

The display computes the tenths digit as `sum % 1024 / 102`, which reaches 10 once the remainder is 1020 or more. Scaling as `* 10 / 1024` keeps it in 0–9. `sum` reads from `SocketClient.getInstance()` and not from `owner`; that is probably the same object, but it still needs a look. A test should split one frame across several reads and check that the counter grows by exactly `len + 5`, and should check that a sum of 1023 bytes shows "0.9Kb".